Our Robolectric screen tests keep repeating the same setup. Nearly every suite spells out "run the main looper" in full. The browse tests keep their own private way of laying a view out on a fixed-size screen. There is also no way to make an arbitrary user the logged-in one, or to get the result ids of a paid invoice-check order, without redoing the whole flow by hand. I want the shared test base to offer these as common helpers, so that new and existing screen tests stay short and consistent and don't each reinvent the same steps.

The base class already wraps several common steps. `click` performs a click and drains the main looper. `await` polls a condition and drains the looper on each pass. `resetAppState` drains the looper before it swaps out the EventBus default instance. The scan answer drains the looper after delivering the result. Each of these spells out `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and the subclasses repeat the same expression after posting events or granting permissions. I want one protected static `idle()` that uses the statically imported `shadowOf` the file already uses for activities. Then the `Shadows` import can go, and every call site reads the same way. In the subclasses the `Looper` import also becomes unnecessary once they call `idle()`. In places where a test clicks and then idles by hand, it can simply use `click`.

Layout currently lives as a private helper in the browse tests. It measures at exactly 480 by 800 and lays the view out at 0,0 to 480,800. I'll move it up into the base so that other suites, such as ones checking RecyclerView children, can use it. I'll also make it drain the looper first, so that pending adapter updates and posted work land before measuring. Otherwise the children being asserted on may not exist yet. It returns the view with its own type, so a caller can write `layout(list).getChildAt(2)` in one line. That is better than leaving the copy where it is and duplicating it.

The login helper fetches an SMS code from the stub server and logs in by code. It then writes the SysConfig that marks the user as logged in (type 1, value the user id) and returns the application's ApiService. The storing half is useful on its own, for example when a test already holds a User from another endpoint. So I'll split it out as `store(User)` and have the login path return `store(...)` of the login result. Behaviour for current callers stays the same. I'm not copying the SysConfig writing into each test, because that would drift from what the app does after a login.

Several planned tests need finished check results: the result screen, the order list, and any detail views. I'll add `paidCheckIds(api, n)`. It builds n check infos whose invoice codes are "0440011900" followed by the index. It creates a check order, asks the stub server to mark that order paid, then fetches the check result and collects each check's id. It reuses one request map for both calls, adding `orderNo` after the order is created. The stub probably ignores the extra `checkInfos` field on the result call, but that still needs a look. For n of ten or more the codes grow a digit. They stay distinct, though, which is all the stub should need. With n of zero it would send an empty order, and callers shouldn't rely on that.

Other suites change alongside this. The check-screen tests appear to call a `toastText()` helper where they used `toast()`. I still need to confirm where that helper is defined and that nothing else depends on the old name. The browse tests must drop their private `layout`, since a private static method in the subclass would now conflict with the inherited protected one.

For verification, the existing screen suites should pass unchanged after switching to `idle()` and `click`. That pins down that draining the looper behaves as before. New tests using `paidCheckIds` should assert that it returns exactly n ids. Tests using `store` should confirm that the ApiService it hands back acts as the stored user.